The fence preview screen no longer builds against the reworked base activity. The shared base classes now expose the context as a plain Kotlin property rather than through getter-style functions, and every place in this screen that asked for the context the old way breaks the build. This screen needs to compile and behave exactly as before. That covers opening the map, drawing the fences, restoring the zoom, switching the map type and opening the edit pages for safe and no-go zones. It matters because other screens are being moved to the same style, and this one holds up the module.

PreviewFencesZoneActivity gets its context through getMContext() everywhere it needs one. It passes it to getMapFragment when it creates the map fragment. It passes it to restorePreviewFencesSetMapZoom when it applies a fence's zoom. It passes it to both setImageFencesData calls: one after the fence list loads, and one when the satellite map toggle changes. It passes it to Util.checkLocationPermissionsGpsEnabled before editing, and to the two Intent constructors that pick EditSafeZoneActivity or EditNoGoZoneActivity by fenceType. The base activity probably declares mContext as a Kotlin property now. If so, Kotlin code cannot call a getMContext() function on it, and the build fails at each of these call sites.

The fix is to read the property directly as mContext at each site. I could add a getMContext() function back to the base class to keep the callers unchanged. But in a Kotlin class that function would most likely clash with the property's own getter, and it would keep a Java-style accessor that the other screens are already dropping. FamilyPetActivity, FamilyMembersActivity, RechargeAmountActivity and BaseBaiduMapFragment all move to the same property-style access in this change. Following them keeps the codebase consistent.

I am not changing nullability here. None of these call sites used !! before, and I am not adding it now. Each argument stays the same context expression, only read as a property. RechargeAmountActivity and FamilyPetActivity keep their own !! on mContext, so I leave any non-null assertions to the sites that already had them. Timing does not change either. The getMapFragment callback still runs once the map has loaded, and the fence list is still requested only then. The map-type toggle still redraws fences only when mCurrentFences is set. I still need to look through the rest of this file for any other base-class accessors written in the getter style, such as getMViewBinding(). FamilyMembersActivity needed that one, and this file uses only mViewBinding in the parts I am touching.

There is no logic to test beyond what the build checks. A smoke test is still worth running by hand. Open the preview and confirm the map loads and the fences draw. Toggle satellite and check that the fences redraw. Use the edit button on a safe zone and then a no-go zone, and confirm each opens the right edit activity with the pet and the fence list attached.